ConversationFragment still builds its titled page through the old conversation.ConversationView helper. Other screens, such as the liked-posts list and the location picker, already use a shared titled-page holder. This fragment should move to that same holder so that every screen shares one title bar and back-button behaviour and the old helper can be retired.

Right now ConversationFragment imports ConversationView from the conversation package. In createView it builds the page with create, sets R.layout.header as the content, and returns getView(). Later, during setup, it calls presenter.init() to wire the page up before it looks up conversationLayout. The shared holder in app.widget keeps the same create and setContentView signatures but names the other two methods differently. It exposes getRootView() in place of getView(), and initViews() in place of init(). initViews hooks the back button to backListener, or to activity.onBackPressed when no listener has been set.

So moving the fragment across means three small edits: the import, the init call, and the return from createView. Everything else stays as it is. I'm not setting a title or a back listener here, so by default the back button falls through to onBackPressed. One thing still needs a look: whether the old helper's init() did anything more than wire the back button, such as showing the bar. A quick test should check that the fragment inflates, that the header sits inside the holder's container, and that pressing back calls onBackPressed.